The animation step callback depends on Kotlin runtime and Compose library types (the function interface, the math helpers, Unit, DrawScope, PathData) that the project does not otherwise supply, so it will not build on its own. It should compile against the project's own types and behave exactly as it does now.

Today the class imports PathData, MathKt, DrawScope, Function1 and Unit, implements Function1, and computes playTime with MathKt.roundToLong by dividing the elapsed nanoseconds since lastTime by amount. The library imports, together with the implements clause and the MathKt.roundToLong call that use them, are what tie it to those dependencies. The sibling callbacks, AnimationFrameHandler, StepInvoker and PainterDrawAction, are moving to the in-package Callback3 interface, so I do the same here rather than adding a separate adapter. That keeps callers that cast to Callback3 working, as StepInvoker already does for its callback argument.

For rounding I use an in-project roundToLong. AnimationFrameHandler calls that helper on BookSyncer, while I call it on MathUtils. I need to confirm that both give the same results, including halves and NaN, so the frame timing does not drift. Once the imports are gone, any remaining uses of DrawScope, Unit or PathData in the body also need a look, since they will probably resolve to same-package names. A test should check the documented example: 16,000,000 ns elapsed with amount 2 gives a playTime of 8,000,000.